Across the app, the network callback overrides name their fourth int parameter inconsistently: source, proId, requestId, code, erroCode, successCode, sequence, type, tag, statusCode. Some names imply a meaning the value doesn't have. Callbacks should use one consistent name so readers aren't misled.

Every onError and onResponse override of the HTTP callbacks (JsonCallback, StringCallback, FileCallback) takes call or result, an id, and a fourth int. Here in PersonalCreditActivity it is called source. Elsewhere it is proId, requestId, code, erroCode, successCode, sequence, type, tag or statusCode, and ResetPasswordStep2Activity even calls the id resultCode. None of these bodies read the fourth value. The ReviseFinancingAmountActivity comment talks about "any status code delivered here", so I'm standardizing on status, and on id for the second int. The base callback's declared parameter name probably deserves a look so it matches too.

This is a pure rename of unused parameters in Java, so signatures and overrides are unchanged and behavior is identical. The toast and the data handling stay exactly as they are. I'm applying it to every callback override across the project, not just this file. No behavioral test is needed. Compiling is the check, plus a search that no old parameter names remain in callback overrides.